The container XML we write puts the container's length in the offset element, so offset always repeats Largo. It should report how much width is still free for new slabs. Also, when the menu finishes a run, only the final CSV gets written. We want the results table written as well, through the same output path used elsewhere. Both matter because the files feed later analysis.

Today the container-to-XML routine in PackingController writes `contenedor.getLargo()` into `<offset>`, and the comment even admits it holds the same value as Largo. That is wrong. The container already tracks its free width through `get_offSet()`, so the fix is to read that value instead of inventing a computation here. For a 4x4x4 box with two 2x2x2 packages, Largo is 4 and the offset should come out as 2. Recomputing free width from the subcontainers is tempting, but the container's own field is probably what the packing logic keeps up to date.

Separately, `resolver()` ends by calling `grabarResultadosFinal(resultados)`, and nothing writes the summary table. I'll keep one `ISalida` field initialised to `SalidaImpl`, like the single reused `ialgoritmo`, and call `escribirSalida(resultados)` after the CSV. I still need to check where SalidaImpl writes its file and that its name doesn't clash with the `thpack*.txt` dataset files. Tests should pin down that the offset tag follows `<Largo>4</Largo>` with 2, and that exactly one table file appears next to ResultadoClases.csv.